The room setting radio button still loads its typeface through the old font helper, which is being replaced by a resource-based font lookup. The button should get its typeface from the new mechanism, so the app uses one font path and the old helper can be dropped.

Today applyStyle calls FontLoader.getFont with the context and CoreFonts.roomSettingFont, then sets the text colour, background and a transparent button drawable. The font lookup is moving to ResourceFonts, which probably resolves fonts as Android font resources rather than through the older loader. This widget has to follow along, or it keeps depending on a class that is on its way out. The call is an exact swap: same signature, same context, same CoreFonts.roomSettingFont argument. I change only the import and that one call and leave the colour, background and drawable handling alone.

I still need to check that CoreFonts.roomSettingFont is in the form ResourceFonts.getFont expects, probably a font resource id, and that other callers of FontLoader are migrated in the same sweep. A test should check that the inflated button's typeface matches the one ResourceFonts returns for roomSettingFont.